The quad-detection code in app.quad calls its image library through an unclear wrapper. Its method names (c(), n(), m(), f(), l()) say nothing, and the detector's tolerance array is oddly named. Move it onto the standard OpenCV Mat/Imgproc API with readable names, without changing detection behaviour.

QuadValidator works on a Mat from the imaging package. It reads the image width and height through the unclear accessors c() and n(). It also pulls its tolerance array from DocumentDetector.blurScales. Both the shortest-side check and the border-margin check depend on those two dimensions. Because the same wrapper is being dropped from QuadScorer and DocumentDetector, this class has to move with them. Otherwise the Mat passed in would not type-check.

The fix is to import org.opencv.core.Mat and use cols() and rows() where c() and n() were. That keeps c as the width and n as the height, so neither rule's arithmetic changes. The array is now referenced as DocumentDetector.approxTolerances, to match that renamed field. I am keeping the local variable names rather than reshaping the logic, so behaviour stays identical. Tests should pin down the margin rule, which counts a corner on the margin line as near the edge, and the closing side in the minimum-side check. Both should be run on non-square images, so a swapped width and height would show up.